The question fragment has some small style problems that make it harder to read and that linters flag. A local variable is capitalized like a type. A loop variable has a needless numeric suffix. Some casts are redundant: long casts where the int widens on its own, and a view cast to ExpendView only to set a background. onCreateView stores the inflated view in a temporary just to return it. I want these cleaned up so the code reads cleanly. Behavior must stay exactly the same: hand-raise visibility, question list refresh, adapter ids, and the expand control styling.

Right now onCreateView inflates watch_question_layout with a null parent into a local called inflate and returns it on the next line. The setup code reads the "state" argument, defaulting to -1, into a local named State. It hides hands_up when that value is 2, or when the live mode from the liveinfo extend info is 1 or 2. notifyDataChangedQe iterates with a loop variable called info1. In the adapter, getGroupId and getChildId cast int expressions to long, and the expend_tv background is set through a cast to ExpendView.

None of this is a bug. The goal is readability and quieting inspections. State looks like a class reference, so I rename it to state and update its single use in the condition. info1 becomes info. I need to make sure no other info variable is in scope in that method, and the loop body only calls parseData, so the rename is fine. The inflate temporary goes away and the call is returned directly. I leave the null parent alone, because the comment above it documents that the root's layout params are not applied. Passing the container would change layout behavior, and that is outside a cleanup.

The casts need a little care. Returning groupPosition from a long method widens implicitly, so that one is trivial. For getChildId, the arithmetic groupPosition * 10 + childPosition is done in int either way, and the old code cast the finished result. Dropping the cast therefore changes nothing, including in the unlikely case of overflow. setBackgroundResource is a View method, so calling it on the uncast findViewById result is equivalent. The neighbouring setText and setExpendCallback calls still need the ExpendView cast because they are specific to that type, so those stay. I could hoist expend_tv into one local to avoid repeated lookups, but that is a slightly bigger edit and I'm keeping the scope minimal.

Nothing outside this file references these locals, so nothing else changes. For tests, a fragment test can pin down the behavior that must hold. With state 2, hands_up should be gone. With a missing state and no liveinfo, it should stay visible. With live mode 1 or 2, it should be gone. A quick adapter check should confirm that getChildId still returns groupPosition * 10 + childPosition and getGroupId returns the position.